Code that listens for messages can't easily react when several conversations get new messages at once. It also has no hook for group messages that echo back. Subclasses want simple, no-op-by-default callbacks for both, plus an easy way to check flag bits in a store token.

Right now `MsgListener` overrides `onMultiMsgListChanged` from the callback stub with an empty body and no `throws` clause, so a multi-conversation batch is simply dropped. I want `onMultiMsgListChanged` to keep being the binder-facing entry point. It should only forward the same `MsgMultiListEntity` to a new overridable hook, `onMultiMsgReceived`. That matches the app-level naming subclasses use, and it is better than asking them to override the stub method directly. The forwarding method declares `RemoteException`, which probably matches the stub's own declaration; I still need to confirm that.

I'm also adding an empty `onGroupMsgEcho(String[])` hook. Whatever dispatches echo events still needs to call it, and that path needs a look. Implementations should tolerate a null or empty array. The `hasFlag` helper returns true when any bit of `flag` is set in `token`. A zero flag always gives false, and a multi-bit flag matches on any overlap. Tests should pin that the entity is forwarded unchanged, that the default hooks do nothing, and these `hasFlag` semantics.